The uninstaller crashes with an exception whenever an installation's recorded executable name has no path separator. This happens, for example, when a bundle has no manifest and the name is left unset. The uninstaller should handle such names and give an empty shortcut path, so that removing an installed runtime completes.

Today getShortCutPath returns executableName unchanged when it is null or ends in ".exe". For any other name it returns the substring up to lastIndexOf(File.separator). If the name has no separator, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A bundle without a manifest probably records an unset marker with no separator, so running the uninstall job against a runtime installed from the sample source likely ends up in this method and fails.

The smallest fix is to clamp the end index with Math.max(0, …). A name without a separator then gives "". I don't want to return null or the whole name here, because callers probably treat the result as a folder, and an empty path is the plainer meaning of "no directory part". The ".exe" and null cases stay as they are. The javadoc needs a sentence on the new case. A test should check that "bin" + separator + "app.dll" still gives "bin" and that a name without a separator gives "". An end-to-end uninstall of the J1 runtime covers this path too.